The CGM history record DI component refers to the MVP framework's types and accessors by short, unclear names: the app component as com.jess.arms.a.a.a_2, the repository manager as com.jess.arms.c.k, accessors like f(), d(), h(), and an injector call com.jess.arms.base.c_2.a. None of these say what they are, and they don't line up with the framework's named API that the rest of the app is moving to. The component should use the framework's real type and method names throughout, so it compiles against that API and stays readable. Its wiring, injection behaviour and null checks should not change.

Right now CGMHistoryRecordComponent holds providers for the repository manager, Gson, Application, model, view, RxErrorHandler, image loader, app manager and presenter. Six of them come from small static adapter classes that wrap the app component. Each adapter calls an accessor on the app component on every get() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The trouble is the names. The app component type is com.jess.arms.a.a.a_2, and the adapters call a(), b(), c(), d(), f() and h() on it. The provider generics use c.k, b.e.c_2 and c.f_2. The activity injection goes through com.jess.arms.base.c_2.a. Nothing in the code says what any of these are, and they don't match the framework API the sibling components are being moved onto.

The fix is to rename each reference to its real framework name. I can pair them up from how the code uses them. The repositoryManager field and RepositoryManagerProvider use c.k and h(), which become com.jess.arms.integration.IRepositoryManager and repositoryManager(). The imageLoader field uses b.e.c_2 and d(), which become com.jess.arms.http.imageloader.ImageLoader and imageLoader(). The appManager field uses c.f_2 and f(), which become com.jess.arms.integration.AppManager and appManager(). GsonProvider's b() becomes gson(), ApplicationProvider's a() becomes application(), and RxErrorHandlerProvider's c() becomes rxErrorHandler(). The app component itself becomes com.jess.arms.di.component.AppComponent everywhere it appears: initialize, the private constructor, every adapter, and the Builder's field, setter and checkBuilderRequirement class literal. The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter.

I could have added imports and used simple names, as the Dagger-prefixed sibling components do. Here I keep fully qualified names so the change stays inside the class body and the file's import list doesn't move. Each pairing follows the field or adapter class name it sits in, so I'm not guessing from position alone. I'm also not restructuring anything. The adapters still don't cache, the presenter is still cached per component, and initialize keeps its order. Its comment warns that factories capture provider fields as they stand at that moment, so reordering would hand them nulls. A rename doesn't touch that order.

Other places have to agree. CGMHistoryRecordComponent2 and its CGMHistoryRecordBuilder declare appComponent(...), and that parameter type must become AppComponent too, or the @Override breaks. The model and presenter factories probably take providers typed with the same framework types, so those signatures need a look. LoginOutFaceAuthComponent, DaggerDeviceScanComponent and DaggerSettingComponent are getting the same renames. Any module or activity still written against the old short names will need the same treatment.

For edge cases, the null behaviour should stay exactly as it is. The builder still rejects a missing view or app component through checkBuilderRequirement. The appComponent setter still rejects null through checkNotNull. An adapter whose accessor returns null still throws a NullPointerException with the same message. The only difference a caller might notice is the class named in the builder's error, which is now AppComponent.

A test should build the component with a stub AppComponent and a CGMHistoryRecordView, inject a CGMHistoryRecordActivity, and check that the activity's presenter is set. A second injection into another activity should get the same presenter instance. Calling build() without an app component should throw. A stub whose appManager() or repositoryManager() returns null should make the matching get() throw a NullPointerException. That pins each adapter to the right accessor and shows the renames changed no behaviour.